In the home screen grid, items whose code has no matching icon sometimes show the icon of a different item. This happens because the grid reuses views while scrolling. Items with an unrecognized code should show no icon at all, not whatever the reused cell last displayed.

Right now `setIconByCode` in `GridViewAdapter` is a `when` over the item code. It sets a drawable for the known codes, including 1, 12, 20 and 21. Any other code does nothing. The comment even says that unlisted codes leave the image untouched. When the adapter recycles a cell, its `ImageView` still holds the previous item's drawable. An item with an unmapped code then inherits that icon, which looks like a wrong icon.

The simplest fix is an `else` branch that calls `iv.setImageDrawable(null)`, and I'll update the comment to match. I could map unknown codes to a placeholder resource instead, but nothing in the code offers a suitable one. Clearing keeps the "no icon" meaning. A test should bind a known code and then an unknown code to the same `ImageView`, and check that its drawable ends up null. It should also check that known codes still set their resource.